The icon view with the red "touch" dot misbehaves when its image is swapped. If a colour tint has been applied, or the dot has been hidden, calling setIcon with a new drawable brings back the untinted image and a visible dot. The new icon may also not appear until something else redraws the view. The dot can also sit in the wrong place when the drawable's natural width differs from the size the icon is drawn at. Swapping the image should keep the current tint and dot visibility, show up at once, and keep the dot in the top-right corner of the drawn icon.

Right now setIcon just calls setupLayers, which builds a fresh two-layer LayerDrawable. That method bounds the image to iconSize by iconSize and places the red dot using image.getIntrinsicWidth() - indicatorSize. The colour setter applies its SRC_ATOP filter straight onto whichever drawable findDrawableByLayerId(1) returns, and the touch setter sets the alpha of findDrawableByLayerId(2). Neither remembers what it was asked to do. So once setupLayers runs again, the old tint and the hidden dot are lost, because the new drawables come with no filter and full alpha. setIcon also never calls invalidate(). Separately, the dot's left edge comes from the drawable's intrinsic width, while the image is actually drawn at iconSize. Any asset whose intrinsic width is not iconSize puts the dot off the icon's corner.

My plan is to keep the last requested state in fields: an iconColor stored as a nullable Integer, so "no tint yet" is distinct from any colour value, and a touchIndicatorVisible flag that starts as true. The two setters record the value before they touch the layer. setupLayers then reapplies both when it builds new layers. I prefer this to reading the state back off the old LayerDrawable before replacing it, because on the first call there are no layers, and there is no clean getter for a colour filter. The setters only store state when the layer exists. I leave that as it is, but it means a tint set before any icon still won't stick, which is worth a look. I'll also compute indicatorLeft from iconSize and add invalidate() to setIcon.

Tests should check three things. A tint set before a later setIcon is still there afterwards. A hidden dot stays at alpha 0 after the swap. And the dot's bounds are iconSize - indicatorSize to iconSize across, and 0 to indicatorSize down, whatever the drawable's intrinsic width.